The paged keyword search request has field and method names that do not say what they hold. `pageFlag` really records whether the server was asked to return a total count. `pageIndex` is the start offset of the page. `hasError` is set when the city has no bus data. `requestById` takes a search name, not an id. `sessionKey` is the string encoding. The parsing locals are vague too. These names mislead anyone reading the controller and its callers. The request should keep behaving exactly as it does now, with names that match what each value means.

Right now `PagedRequest` keeps a `pageFlag` boolean. The request builder copies the `withCount` argument into it, and the same argument decides whether "w" is "1" or "0". In `parseResponse` the flag, when false, makes the code ignore the server's total and use `pager.totalCount` instead. So the flag means "the count was requested," and I'll rename it `withCount` to match the parameter. The assignment then has to become `this.withCount = withCount`, or it would assign the parameter to itself and quietly break the total-count fallback. I need to watch that spot most closely.

`pageIndex` holds `newStartIndex` and goes to `pager.setItems` as the start position, so `startIndex` fits better. The public `hasError` gets the result of `RouteSearch.handleCityStatus`. The main controller reads it to show the "本区域暂无公交数据！" alert. That is a specific "no bus data" condition, not a general error, so it becomes `noBusData`.

`requestById(String key)` puts its argument under "k" and is called with the user's keyword string, so `requestByName(String name)` describes it. The static `sessionKey` is only `AppConfig2.getEncoding()` passed to `readString` and `readNamedPlace`, so it is a charset. In `readItem`, `ipList` collects places and becomes `points`, and `pp` is the group's center and becomes `center`.

I'm keeping this a pure rename rather than restructuring the parse, because the goal is readability without touching the wire format. The read order and the discarded fields (the byte, int and string after the name) stay exactly as they are. Renaming only the public members would leave the private confusion in place, so I'm doing both.

Outside this file, the main controller's uses of `hasError` and `requestById` must switch to the new names. The same cleanup runs through the related classes. `TaggedItem`'s fields are read as `classification`, `keyword` and `center`. `SearchResult` moves to `title`, `center` and `stops`, and RouteSearch's header values become `baseX` and `baseY`. Callers of those classes need updating in the same pass, and I should probably search for any other users of the old names in the files I'm not touching directly.

For tests, the key one parses a response after a request made with `withCount` false and checks that the pager keeps its previous `totalCount`. That catches the self-assignment mistake. I'll also check that `startIndex` reaches `setItems`, that a no-city-data response sets `noBusData` and returns before reading coordinates, and that the "k" parameter carries the name passed to `requestByName`.